Our runnable helpers are split across two packages, app.tasks2 and app.tasks3, and each has its own class called DispatchRunnable. Callers and tests have to import one package and write the other out in full. That is confusing and easy to get wrong. The locale-sync code also refers to the AppCompat delegate and locale-storage helper by short names (CompatDelegate, LocalesStorage) that are not the real androidx class names. We want a single task package with no clashing class names. The locale code should use the actual AppCompat types, so the code reads clearly and imports resolve without guesswork.

Right now app.tasks2 has DispatchRunnable(kind, target: Any?) and ActionRunnable, and app.tasks3 has its own DispatchRunnable(kind, target: Any) plus UpdateRunnable. The test imports app.tasks2.* and app.tasks3.DispatchRunnable. An unqualified DispatchRunnable therefore means the tasks3 one, and the tasks2 one is spelled app.tasks2.DispatchRunnable. That is how the test ends up with a mix of qualified and unqualified calls to what look like the same class. The locale branch of the tasks2 DispatchRunnable, kind 0, reads activeDelegates, requestedLocales, LocaleManagerApi and frameworkSyncChecked through CompatDelegate. It calls readLocales through LocalesStorage. ActionRunnable kind 0 casts its target to LocalesStorage.QueuedExecutor.

I'm merging both packages into app.tasks. I could keep two packages and just qualify more carefully, but that leaves the trap in place. I'll keep the name DispatchRunnable for the tasks2 class, because activities and fragments already import it. The tasks3 class becomes LibraryDispatchRunnable, since its branches act on library objects: the Room invalidation tracker, ExoPlayer's ProgressiveMediaPeriod, and the timepicker RadialViewGroup. In the same move I'll switch the locale code to androidx.appcompat.app.AppCompatDelegate and AppLocalesStorageHelper with explicit imports. The behaviour stays the same. frameworkSyncChecked is still set on every path, and stored locales are still pushed only when the framework reports an empty list.

Every caller importing app.tasks2.* or app.tasks3.* has to be updated. That covers the settings activity, the fragments, and the folders activity that pulls in ActionRunnable, DispatchRunnable and UpdateRunnable. Other files probably reference these packages too, so I need to search the whole project for tasks2 and tasks3. Anything that used the tasks3 DispatchRunnable unqualified has to become LibraryDispatchRunnable. Otherwise it will quietly resolve to the other class, and since both take Any targets it would only fail at runtime with a ClassCastException.

In the test, locale sync should still flip AppCompatDelegate.frameworkSyncChecked to true on repeated runs. The QueuedExecutor built from AppLocalesStorageHelper should still move to the next task after one throws. The tracker case, LibraryDispatchRunnable kind 2, should still clear g, mark needsSync and close once. ProgressiveMediaPeriod should get F set, and the dropdown delegate case should still reset both flags.